In CutImageView, the field that records which crop frame shape was chosen during layout is called mVertical. It actually holds three values: 0 for vertical, 1 for square and 2 for horizontal. The name reads like a yes/no flag, so anyone reading cutImage's output-size branches could easily misread them. Give it a name that says what it really stores. Keep behaviour and output sizes exactly as they are.

Right now onLayout picks the outline dimensions from mCutMode and the image's aspect ratio. It then stores 0, 1 or 2 in mVertical, and cutImage branches on that value. For 0 it uses mDestWidth by mDestHeight, for 1 it uses mDestWidth by mDestWidth, and otherwise it uses the swapped pair. The doc comment already describes the field as the frame shape (vertical, square, horizontal), but the identifier suggests a boolean. A check like "mVertical == 1" reads as "is vertical" when it really means square, and that is the readability problem. Renaming it to mFrameShape fixes the mismatch with the smallest change.

I considered turning the three values into named constants or an enum. That would touch more code and go beyond a clarity fix, so I'm keeping the same int values and only renaming. The field is private, so the only references to update are the declaration, the three assignments in onLayout and the two comparisons in cutImage. I should still search the file for any other use of the old name before finishing. Behaviour doesn't change. A test, if one is written, should pin down that a tall image gets the vertical output size, a square image the width-by-width size, and a wide image the swapped size, both with mCutMode at -1 and with it forced to 1 or 0.